The Dictionary's own-word form can't reliably save words. Submitting expects an own word that already exists, so a brand-new word has nothing to go through. There is also no server call that stores an own word. A new word should be created, and when the user is editing one of their own words, it should be replaced in place. Refusals should still reach the form as they do now: a validation error, or the word it duplicates. The submitting state should always end.

Right now submitCustomWordCoroutine takes a non-null MojeSlovoDto. It calls onSaved on success and handles a 409 by filling the duplicate state. Its finally block calls endSubmitting(submitting), so the busy flag always clears. With a non-null parameter, the "new word" case can't be expressed. So I make the word nullable and add a saveCustomWord helper. It passes word?.wordId and the request to the service's new saveCustomWord, which posts to api/moje-slova/vlastni with an optional id query. A null id should probably just leave the query parameter off, which I still need to confirm. In that case the server creates a new word instead of replacing one.

The form side, CustomWordFormRef, builds the job as SubmitWordCoroutine with seven arguments (onDone, the edited word, the view model, the request, then the message, duplicate and busy states as G.d0_2) plus a trailing null continuation, and launches it. So I need a class with exactly that constructor that is itself a suspend (CoroutineScope) -> Unit. Its invoke casts the three states to typed MutableState values and calls the submit function. This is the same shape I'm giving WordDeleter, so both screens launch their jobs the same way. The casts are unchecked. I still need to check that G.d0_2 really is the Compose MutableState, because a mismatch would only fail at runtime. I also point endSubmitting and safeApiCall at the shared resetChecked and loadWord in app.vocab, which WordDeleter uses too.

A test should pin down four things. A null word sends no id. An edited word sends its own wordId. A 409 body with a duplicate fills the duplicate state. The submitting flag is cleared even when the request throws or returns a failure.